The fragment injector factories in ca.renlerix.app, starting with AddCardFragment's, implement an unclear interface, hk.a_2.a_3, and depend on AppComponent. They should use Dagger's AndroidInjector factory contract and the TriangleAppComponent, so the injection wiring is readable and matches the component the app uses.

AddCardFragmentInjectorFactory currently implements hk.a_2.a_3, takes an AppComponent in its constructor and returns an hk.a_2 from create(Object). The names say nothing about intent. The create method casts the instance to AddCardFragment only as a type check, and a mismatch throws ClassCastException. The fragment is not passed on. I want the class to say plainly what it is: an AndroidInjector.Factory whose create returns an AndroidInjector. It should hold a TriangleAppComponent.

I keep the cast and its comment as they are, so the ClassCastException on a wrong type does not change. The same edit is needed in the sibling factories: Landing, BenefitsFragment2, External, ChangePin, SplashScreen, ChangePinSuccessScreen, AccountSettings, PrivacyCharter, and probably others. The code that builds these factories must now pass a TriangleAppComponent, and that still needs a look. A test should check that create(AddCardFragment) returns an AndroidInjector and that create on any other object throws ClassCastException.